When a schema's DBConnect value in the schema XML file is wrapped in a CDATA section, the DBConnect lookup by schema name does not return it, even though plain-text values work. Connect strings with parentheses are commonly written as CDATA, so the lookup should return their text the same way.

DOMXPathQuery collects a node's value by switching on the node type. The Node.TEXT_NODE case reads getNodeValue, but a CDATA section is a separate DOM node type, Node.CDATA_SECTION_NODE, and falls outside that case. So a DBConnect such as (HOST=db2)(PORT=1521) wrapped in CDATA probably comes back empty or null through GetDBConnectFromXMLFile. CDATA content is character data just like text, so the simplest fix is to let the CDATA type fall through into the existing text case. The value then goes through the same getNodeValue path and whatever trimming already applies. I could make the parser coalesce CDATA into text nodes instead, but that changes parsing for every caller. Handling it at the switch is narrower.

In the existing getDBConnectFindsTheNamedSchema test I'll add a dcm entry between the other two whose DBConnect is a CDATA block, and assert that querying "dcm" returns the exact parenthesised string. The existing checks stay in place: the padded portal value still comes back trimmed, an unknown schema still gives null, and a missing file still throws OiilQueryException.